When a chat reply is in a different language from the last one, text-to-speech keeps using the old language, so the reply is read with the wrong pronunciation. Each reply should be spoken in its own language, and the audio settings voice list should keep working.

Today the voice list in AudioSettingsFragment comes from TTSHelper_2. That reference can still be null during onCreateView, so the list stays empty until onTTSHelperInitialized calls the method again. For per-reply language, I am making one helper the single point that speaks. It is the instance that BaseFragment.verifyTTSHelper creates, and it now lives in the field named TTSHelper. The settings screen has to read voices from that same instance. Otherwise it shows voices from an object that no longer speaks, or finds nothing at all. I keep the null guard and the refill on initialization. With no voices, the spinner and its divider are still hidden and saveSettings leaves the voice pref alone.

One subtlety: the field now shares its name with the class. TTSHelper.TTSVoice is a type context, so it still refers to the nested class. TTSHelper.getVoices() resolves to the field, which is what I want. Any other references to TTSHelper_2 in the project probably need the same rename, and I still need to check them. The test should create the Android helper the way BaseFragment.verifyTTSHelper does and report init success. It should then speak a French reply and an English one and assert that the engine's language follows each. Because the language is identified on a background thread and the listener runs on the main looper, the test has to idle the looper until the text is spoken.